When the sport event screen opens, the multiple-bet float view does not show the correct state until the multiple repository next emits a change. It should reflect the current multiple selection as soon as the screen is built, and stay in sync afterwards.

Right now the observer on `MultipleRepository.getInstance().subscribe(sportBusiness)` is registered in a later setup block, next to the menu request for `pt == 5` and the initial shopping-cart count. Its callback calls `handlerMultipleFloatView()` and `getCurrentFragment()?.notifyDataSetChanged()`. Nothing calls `handlerMultipleFloatView()` during initial setup, so the float view stays stale until a change arrives. That depends on whether this subscription replays a current value, which still needs a look. The subscription also comes after `initFirstScreen()`, so early emissions may be missed.

I'll move the subscription into its own small method that runs in view setup, right after `lifecycleOwner` is set and before `initFirstScreen()`. It keeps `viewLifecycleOwner`, so it is still cleaned up with the view. After subscribing, it calls `handlerMultipleFloatView()` once directly. Calling it once right away means I don't have to depend on how the repository emits. If it does replay a value, the float view just updates twice, which is harmless. `getCurrentFragment()` may be null this early, and the safe call already handles that. A test should check that the float view matches the current selection when the screen first opens, and that a later repository change updates both the float view and the current child list.